The favourites screen calls its click and HTTP-error helpers through an object named CreditCardOCREngine, and the shared utility behind it is called Co2eFormatter. Neither name says what the code does, which misleads anyone reading the favourites code or the other screens that use these helpers. The helpers should carry names that describe their job, and behaviour must stay exactly as it is.

Today FragmentFavorites imports app.views.CreditCardOCREngine and uses it in two places. One is the click handler on the empty state's gotoDiscoverBtn, which opens Discover. The other is the 401 check in the favourite toggle: the code refreshes the token and retries once, and if the refresh fails or the retry throws, the outer catch takes the exception. That object only forwards to Co2eFormatter.setOnClick and Co2eFormatter.isHttpError, so neither name matches what the code does. I am renaming the object to FavoritesHelpers and the utility to ClickAndErrorHelpers. I am not inlining the utility calls into the fragment, because the object's doc comment says it exists to give the favourites tab its own names for these helpers.

This is a pure rename. The retry logic and the discover navigation keep their current behaviour. Other callers of Co2eFormatter, such as ShowRatingStepAction and VoucherPopupFragment, need their imports and call sites updated, and any remaining references across the project still need a search. A test should confirm that hasStatusCode still matches a 401 and rejects other codes, and that the empty-state button still opens Discover.